The account service has been reorganised: its methods for listing linked accounts and for binding a third-party account now have different names. The bind-list screen still calls the old names, so it no longer matches the service. Both loading the bindings and every bind request need to call the current methods again, with the same behaviour as before.

Today `loadBindings` calls `getLinkedAccounts` on the account service. Two places send a bind request by calling `bindAccount` with the same arguments: the auth-complete callback and `submitBind`. The service now exposes listing as `loadAccounts`. The name `bindAccount` now serves the OAuth path: the index screen calls it where it used to call `loginWithOAuth`. So leaving `bindAccount` here probably still compiles but triggers the wrong operation. The binding operation is now `bindAccountForce`, and both call sites must switch to it. Fixing only `submitBind` would leave the callback path quietly doing something else.

I keep the argument lists exactly as they are. Indices 1, 2 and 3 of `data` are still read, and `data[2]` must still parse as a long, or `Long.valueOf` throws before the request is sent. The success handler in `loadBindings` still shows only entries with state 0. A test should check that both bind paths reach the bind operation with the same token, id and platform type, and not the OAuth one, and that the listing still fills the screen from `loadAccounts`.